The skill-editing screen still extends the old `BaseActivity5` base, while sibling screens are moving to `BaseTaskActivity2`. It also configures its bottom list through an opaque single-letter method call. Move it onto the shared base class and make the layout manager setup readable, so it stays consistent and maintainable.

Coffee_SkillActivity extends BaseActivity5 and implements Handler.Callback and ActionCallback2. The About, ModifyPassword, Setting, MyCoffeeBean and SendFlowersMail activities, along with LiveRoomBaseActivity, are being moved to BaseTaskActivity2, so this screen should move too. I'm swapping only the superclass. The interfaces stay the same. I still need to check that every inherited helper this activity uses exists on BaseTaskActivity2 with the same signature. I also need to confirm that handleMessage and the ActionCallback2 methods still fit the new base.

In the layout setup, bottomLayoutManager.b(0) is the one unreadable call. The other screens replace their single-letter calls with the real method names, so I'm replacing it with setOrientation(0) and keeping the literal 0, which is probably horizontal. I'm leaving the top list's default manager alone. The things to verify are that the screen compiles and that the bottom skill list still lays out in the same direction as before.